The store picker screen no longer builds against the reworked shared code it depends on. The store model, the location helper, the view model, the map and list helpers, the keyboard and map-opening helpers, and the generated layout binding have all changed shape. The screen must compile against them again and behave as before: centre on the user's last known or live location, fall back to the default location when location is unavailable, place and highlight store markers, and open directions. Until it builds, the ordering and checkout flows that rely on picking a store are blocked.

Today the fragment reads store coordinates and the address as plain properties (storeLat, storeLong, storeAddress). It pulls addMarker and setRecyclerPadding from an extensions package. It drives LocationProvider through lastKnown, a constructor taking lifecycle and updateOnChange, callback-registration methods (onLocation, onPermissionDenied, onLocationError) and start(). It calls a bare hideKeyboard(), sets near-me through viewModel.setNearMeEnabled, calls openMap(context, lat, long, name), and builds the two bottom sheet behaviours from binding.bottomSheetStoreList and binding.bottomSheetStoreDetail. Every one of these now points at something that has moved or changed its form, so the file fails to compile even though its own logic is fine.

The approach is to keep the fragment's behaviour exactly as it is and only re-point each call site. addMarker now lives in the maps package with the same signature, taking a drawable, a latitude and a longitude. setRecyclerPadding lives in app.extensions and still pads the list and turns off clipToPadding. Store exposes getStoreLat, getStoreLong and getStoreAddress as functions. The marker matching in the selection code keeps its exact double equality, just against the getters. For LocationProvider I use lastKnownLocation, the lifeCycle and showSettingsPrompt constructor arguments, assign onLocation and onFailure as properties, and call restartUpdates to begin. The keyboard helper is now an extension on View, so I call it as view?.hideKeyboard(), which does nothing if the view is already gone. openMap becomes an extension on Context, and nearMeEnabled is a plain property on the view model.

I considered adding thin compatibility shims in the shared modules so the fragment could stay untouched. I am not doing that because it would leave two spellings of each API alive and hide the migration from the other screens that probably need the same update. Adapting this call site directly is smaller and keeps one way to do each thing.

A few spots need care. The old provider had separate permission-denied and location-error callbacks, and the new one has a single onFailure. Both old bodies are identical (disable my-location and move the camera to DefaultLocation at 18.25 zoom), so one handler covers both. If I keep two assignments, the second simply replaces the first, with the same result. The old updateOnChange = false maps to showSettingsPrompt = false. I am inferring that this is the intended equivalent, and it still needs a look at LocationProvider to confirm that the provider does not start continuous updates where it previously did not. The bottom sheet bindings become contentContainer and emptyContainer. I need to check the layout to confirm that these ids wrap the store list and store detail sheets respectively, because if they are swapped the list and detail behaviours, and the hide-before-callback setup, act on the wrong sheet.

Elsewhere, the DefaultLocation import from app.extensions stays. The maps package now also offers defaultLatLng and defaultLocation at the same point Store falls back to, so the two may later want consolidating, but that is outside this screen. Other fragments still using the old LocationProvider, Store and hideKeyboard forms will probably need the same treatment.

A test should pin down several things. Selecting a store removes the plain marker whose position exactly equals the store's getStoreLat and getStoreLong and adds the selected marker there. A location failure leaves my-location off and the camera on the default location. A delivered location enables my-location and centres on it. The restricted_store argument sets nearMeEnabled. openDirections passes the store's coordinates and an empty name when the store's name is null.